In ProductSearchActivity.showResults, the locals use single-letter names (j, s, k). That makes it hard to tell which array holds the display names and which holds the product numbers that the click listener gets. Give them descriptive names without changing behaviour.

showResults takes the size of the results list and writes it to recordCountView. It then fills two parallel arrays: one with product names for the ArrayAdapter rows, one with product numbers passed to SearchItemClickListener. Position matters, because a tap is probably mapped back to a product number by list index. The names j, s and k hide that pairing. I'll rename them to count, names and productNbrs, consistent with the same naming cleanup in the related lookup and manual-entry activities.

This is a rename only, so behaviour must not change. Both arrays are still sized from results.size() and filled in the same loop with separate counters l and i. I'll leave those counters alone to keep the change small, even though they always advance together. I'll update the adapter and listener arguments to the new names. A test should check that tapping row n still opens the product number of the nth result, and that an empty result list shows a count of 0.